The page builder in the banner view loads each banner picture through a long, hand-built image request full of members whose names say nothing. Nobody can tell what options it sets, and it is easy to break. It also expects a banner source type other than the one the quotation screens now hand it, so the cast throws there. Banner pages should load each item's image from the fragment's context, show the source's default picture while loading and on failure, and keep center-crop scaling. The loading code should be short enough to read and change safely.

When a banner page is built, the view sets the ImageView to CENTER_CROP. It then casts itemSource to FragmentBannerItemSource and each item to HomeOperationConfigInfo.InnerInfo. It takes the source's fragment and defaultDrawable and wraps the image through sWsswsWs_2.sssWsssssWw to get a URL. Then it builds a Glide request by hand: it calls a request constructor with the request manager's internal fields, assigns the model and a boolean flag directly, and chains several casts to add the drawables. Last, it applies two options from unclearly named classes before calling into on the view. None of it reads as Glide usage, and each step depends on internals whose meaning I can't confirm.

I plan to use Glide.with(fragment.requireContext()).load(url).placeholder(defaultDrawable).error(defaultDrawable).into(imageView). The URL wrapping and the center-crop scale type stay as they are. I'm deliberately not trying to map each unclear call onto a public option. I can't say for sure what the transform and the boolean option did, so copying them would only carry guesses forward. Before I drop them I still need to check whether the page's look or caching relied on them. The source cast moves to QuotationBannerListener, which probably exposes fragment and a background drawable. I read background as the default picture and will confirm that. That lets me replace the three unclear imports with the single app.quotation one.

The casts still throw ClassCastException if the source or an item has the wrong type. I keep that, and the comment gets updated to name the new source type. requireContext also throws if the fragment is detached when a page is created. The click path is untouched here: a BannerItemClickListener is still attached only when clickListener is set. A test should check that a page built from a QuotationBannerListener source gets the default drawable as both placeholder and error, loads the wrapped URL, and keeps the center-crop scale type.